The model classes are cluttered with needless string conversions and deprecated boxing constructors such as new Integer and new Long. These produce compiler warnings and make simple formatting code harder to read. I want them cleaned up, with every model and message producing exactly the same values as before.

In the decimal model, formattaDecimale calls toString() on super.getValue(), which already returns a String. setValorePredefinito wraps the literal "00" in String.valueOf. Both are no-ops, so I assign getValue() directly and pass "00" as is. The padding still turns a single numeric character such as "7" into "07" and leaves longer values alone. One edge case differs: a null value used to throw at toString(). Now null reaches isNumeric, so I still need to check how isNumeric treats null.

The same cleanup belongs in the related classes. new Integer(s).toString() becomes String.valueOf(Integer.parseInt(s)), which keeps the NumberFormatException on bad input. new Long(v).toString() becomes Long.toString(v). new String("") becomes a plain literal. Nested StringBuilder appends become direct appends. Tests should pin down "7" giving "07", a two-digit value staying unchanged, and the default value being "00".